Several app tests look up the ongoing stay notification by the bare number 900. These include the ongoing-notification, settings-logout and background-service tests. A named constant for that id exists, but only in the Zona Azul test base, so the other tests can't reach it. The id should be named once, visibly to every test, so the tests say what they mean and can't drift apart if the id changes.

Right now OngoingNotificationTest asks the shadow NotificationManager for getNotification(900) in three places. It checks that the notification is ongoing and on "canal_2". It checks that restarting the notification keeps the same instance. It waits for the notification to vanish after the stay is finalized. SettingsSessionTest and BackgroundServicesTest repeat the same literal. ZonaAzulAppTest already declares NOTIFICACION_ESTANCIA = 900 with a comment, but these tests extend AppTest directly, so they can't see it. That is probably why the literal spread.

I'll move the constant up into AppTest, where USUARIO and the other shared fixtures already live, and drop it from ZonaAzulAppTest. ZonaAzulAppTest extends AppTest, so its subclasses still inherit the same name and value with no other edits. I prefer this to adding a second copy in each test, which would recreate the duplication. I also prefer it to reading the id from app code, because I'd still need to check whether the app exposes it as a constant at all. The value stays 900, so behaviour is unchanged. The tests should still pin the same things: the notification exists while a stay is active and is the same instance after restarting it, and it is gone after finalizing, logging out, or the server ending the stay.